The reply photo pager's location-detail page still renders through the old `LocationDetailKt.LocationDetail` composable. Place details are now provided by `app.contact.MotoScreens`, so this page should render through `MotoPlaceDetails`. Otherwise it stays tied to a screen the rest of the app is leaving behind.

In `ReplyPhotoPager`, the branch that handles the location page reads the composer, computes `changedFlags` from `ComposerKt.compositeKeyHash(1)`, and calls `LocationDetailKt.LocationDetail`. It passes location, onDismiss, label, profile, two actions, the composer and the flags. Related call sites are being moved onto `MotoScreens` and sibling screen classes. For example, the coordinate setters in `AddressSelectAction` now go through `MotoScreens`. So this pager should call `MotoScreens.MotoPlaceDetails` instead, and the `detail.LocationDetailKt` import should be replaced by `app.contact.MotoScreens`.

I am keeping the argument list and order exactly as it is. I also keep the same flags value, so composition keys and recomposition behaviour do not shift. I still need to confirm that `MotoPlaceDetails` takes the same parameter types in that order, especially the two action lambdas. I also need to confirm that it treats the changed flags the same way. A test should open the location page in the pager and check two things: that dismiss calls `onDismiss`, and that both action buttons call their callbacks.